The password-creation screen crashes in several situations. Tapping the QR image before a QR bitmap exists throws a null pointer. A floor or cell number shorter than two characters breaks the substring calls. A floor string that isn't numeric breaks the number parse. Separately, when the elevator QR code is generated, the storage-permission flow saves the regular QR bitmap and not the elevator one, so the wrong image is stored. The screen should survive these inputs without crashing, and the elevator flow should save the elevator QR image it just produced.

The click handler for iv_activitycreatpasswd_pic goes straight to qrBitmap.compress, so if the user taps the image before a QR has been generated, qrBitmap is null and the activity crashes. The simplest fix is to do nothing when there is no bitmap. There is no detail screen worth opening without an image, so I just break out of the case.

getFloor already guards against null and empty strings. It then takes substring(0, 2), which throws on a one-character floor, and Integer.parseInt throws on anything non-numeric. I'll bound the substring with Math.min(2, length) and wrap the parse so a NumberFormatException returns the truncated string unchanged instead of clamping it to "56". The share dialog setup has the same substring(0,2) on cellNum, so it gets the same bound. That cellNum could be null there still needs a look, but I'm only fixing the length issue I can see.

The elevator branch sets elevatorQrBitmap on its image view and then calls checkStoragePermission(). The permission callback closes over the qrBitmap field, so it saves the wrong bitmap, or null. I'll add a private overload that takes the bitmap to save, and have the callback use that parameter. The existing public no-arg method stays and delegates with qrBitmap, so any other callers keep their current behavior. The elevator path passes elevatorQrBitmap explicitly. I prefer this to reassigning qrBitmap, because that would corrupt the regular QR preview and the detail view opened from the image click.

Tests should cover several cases. Tapping the picture with no QR does not crash. getFloor handles "5", "ab", "99" and "12" (expecting "5", "ab", "56", "12"). A one-character cellNum no longer crashes the share dialog. After elevator QR generation, the saved file is the elevator image.